Tests can launch the main activity through the UI helper, but they get only the activity. They cannot recreate it, for example on a configuration change, or step it through lifecycle states. So there is no way to check that screens keep their category and media across recreation. Tests need that control.

Today `Ui.launch()` resets the onboard server and builds `MainActivity` with Robolectric's `buildActivity(...).setup().get()`. It keeps only the activity and throws away the `ActivityController`. After that it idles the main looper for a minute and waits until the flight info shows a time to destination of 185. Without the controller, a test cannot call `recreate()` or drive pause and resume. That matters now because base fragments are starting to retain their instance when they have no parent fragment. A test has to show that a screen really survives recreation.

I'll keep the controller in a public static field on `Ui`. I'll still return the activity, so callers such as the audio tests stay the same. Changing the return type would break every existing `launch()` caller. The field is overwritten on each launch, so it always points to the latest activity. After a recreate, a test should re-read `controller.get()` rather than hold on to the old activity. A good test recreates the activity and asserts that the open fragment and its media are still there.